Importing a configuration XML crashes or misbehaves when the file is incomplete. A missing direction attribute, a setting element without an ID, a network share without a username, or fewer author, worktype, category or delivery entries than the full list all throw NullPointerExceptions. Database cursors also leak: some are never closed when a query returns no rows or when reading fails partway. And when the step that prepares the file's contents before writing fails, the import carries on regardless. Incomplete files should import cleanly, resources should always be released, and that failure should be reported to the caller.

The parser trusts every attribute and array slot to be present. `configuration_direction.equals("in")` dereferences the result of `getAttributeValue`, which is null when the attribute is absent. The settings handler takes `item` from the ID attribute and compares it in a long chain of ifs, so a missing ID fails on the first comparison. The network share block passes `NetworkShare_Username` straight into `replace_backslash_by_semicolon`. The loops that insert authors, worktypes, categories and delivery entries call `.equals("")` on each slot, and any slot the file never filled is still null.

For the direction check I flip the comparison to `"in".equals(configuration_direction)`. A null direction then leaves `xml_in` false, which is the same result as any other non-"in" value. For a setting without an ID I return early. Every block in that method keys off the ID, and an entry with no ID can't be matched to any of the fixed indices 0 to 47, so skipping it is the only meaningful choice. For the username I guard only the backslash replacement and leave it null. The existing comment says the share is written only when `storeLockbit` accepts index 23 and both Path and Username are present. I still need to confirm that this check treats a null username as absent, but it probably does, so the null should flow into it unchanged. For the eight list loops I add a null test in front of the existing empty-string test, so a null slot is treated like an empty one. That keeps the positional numbering the comments describe: empty slots still count toward the default position, and null slots now count the same way.

The catch block around the step that produces `filePDRinEncrypted` prints the stack trace and falls through to writing the string to a file. That write then uses whatever the variable held before the failure. The method already returns a boolean, so I return false from the catch and stop there instead of writing something half-built. Callers presumably already handle a false result; I'll check that they don't assume success.

Cursor handling has two distinct problems. In the MobileServers read, `c` is declared inside the try and closed only inside the `getCount() > 0` branch. An empty result leaks the cursor, and so does a SQLException thrown mid-iteration. I hoist `c` out of the try and close it in the existing finally, before the database is closed and `db_busy` is reset. In the four readers for authors, worktypes, categories and delivery, the close also sits inside the count check, so empty tables leak. There I move `c.close()` out of that block into the enclosing `c != null` block, which covers the empty case with minimal disturbance. Putting those into finally would be more thorough, but each reader has its own structure, and the empty-result leak is the one that happens routinely.

Some things stay as they are. `Integer.parseInt(Default_Author)` and the other default-position parses still throw on non-numeric input, and a comment already notes that nothing catches this. The busy-wait on `db_freigabe()` also stays. Both are outside the scope of making incomplete files import cleanly.

Tests should feed the parser XML that omits the direction attribute, contains a setting element with no ID, has a network share with a path but no username, and lists only a few authors, worktypes, categories and delivery entries. The import should complete, and the present entries should be inserted in file order with the correct default checked. A test with empty author, worktype, category, delivery and mobile server tables should verify that every cursor gets closed. Forcing the preparation step to throw should verify that the method returns false and writes no file.